The ButterKnife view-binder classes cast explicitly and redundantly when they bind fields. They cast the result of findRequiredView to View and the result of castView to the field type, and they import types only for those casts. This clutters the code and produces IDE/lint warnings. Make the binders cast-free with no unused imports, while binding the same views.

In the CircleOwnerActivity binder, bind() looks up R.id.lv_content with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to GridView before assigning it to target.lvContent. castView is generic in ButterKnife and infers its return type from the assignment target, and findRequiredView probably already returns View. So both casts are most likely redundant. The runtime type check happens inside castView, not in these casts, so binding should behave the same.

Removing the casts makes the android.view.View import unused here, so it goes too. The GridView import stays, which looks odd, and it still needs a look to see whether it ends up unused. The other binders (SchoolList, ExpertPost, ExpertFans, MyEvent, TopicDetail and others) get the same cleanup, dropping their PullToRefresh, TextView and ImageView imports where those become unused. A test should check that each binder compiles and binds lvContent to the right type. A missing view should still raise the required-view error naming the field.